The list adapters in the mall and bidding screens are written against a short-name form of the quick-adapter library. They override a bare method `f`, read the binding from a field `a`, and pass an extra `null, 2` to the parent constructor. That form is hard to read and does not match the library's public API. The providers should use the library's documented names, with rows binding and flushing exactly as they do today.

Today SubsidyDiscountProvider calls `super(R.layout.item_subsidy_discount, null, 2)` and overrides `f(BaseViewHolder, Object)`. It casts the holder to BaseDataBindingHolder and reads `baseDataBindingHolder.a` twice: once to set the goods and once to call `executePendingBindings`. The trailing `null, 2` looks like a defaults-mask call shape, and `f` and `a` are unclear names that stand where the library exposes `convert` and `getDataBinding()`. I will switch to the single-argument layout constructor, rename the override to `convert`, and read the binding through `getDataBinding()`. I will not wrap `a` in a local helper, because the library accessor already exists and the sibling providers (BiddingOfferRecordProvider, BiddingPriceHistoryProvider, BiddingSuccessProvider, BiddingDetailTopsProvider) get the same treatment. Keeping them uniform matters more than a per-file shim.

The null checks around the binding stay as they are, since `getDataBinding()` can still return null. The immediate `executePendingBindings` flush also stays, so a recycled row never shows the previous goods. What I have to confirm is that `convert` really overrides the parent's abstract method rather than adding an overload; a stray `f` would leave binding dead. A test should bind two different goods to one recycled holder and check that the second one is drawn at once.